Signatures drawn on the signature capture pad lose their variable line width. The pen thins when you move fast and thickens when you move slowly, but the whole signature, both on screen and in the exported bitmap, is drawn at whatever width the last movement produced. A signature that ends with a quick flick therefore comes out hairline-thin everywhere, including the slow, deliberate parts. Each part of a stroke should keep the thickness it had when it was drawn, both in the view and in the signature bitmap the cell returns.

Right now the pad keeps a single Path, mPath, that builds up every stroke through moveTo, quadTo and lineTo. There is one Paint, mPenPaint. On every ACTION_MOVE I compute a filtered velocity, derive mLastWidth from mMinWidth and mMaxWidth, and call mPenPaint.setStrokeWidth(mLastWidth). Both onDraw and the bitmap export draw mPath once with mPenPaint. A Path carries no per-segment stroke width, so the whole accumulated path is painted with the paint's current width, which is the one set by the most recent move. Every earlier width is lost. That explains the bug: a slow start followed by a fast finish renders entirely thin.

The fix is to stop painting one path with one width. Each piece of the curve has to remember its own width. I'll keep a list of (Path, width) pairs. After each quadTo on a move, I snapshot mPath into a new Path together with mLastWidth and add the pair to the list. Then I reset mPath and moveTo the curve's endpoint, the midpoint of the last and current points, so the next piece continues from exactly where this one ended. On ACTION_UP the final lineTo gets committed the same way. A small helper does the snapshot-and-restart, and a drawSegments helper loops over the list, sets the stroke width per pair and draws. Both onDraw and the bitmap export call drawSegments, so the screen and the exported image stay consistent. Using android.util.Pair keeps this light and avoids a dedicated holder class.

I considered rendering strokes incrementally into an offscreen bitmap as they arrive. That would also freeze each width, but it adds bitmap lifecycle and resize handling, and the export already draws into its own Canvas, so a list of paths fits better. Setting the width only at draw time also means mPenPaint is no longer mutated during touch handling, which removes the hidden coupling.

Edge cases. clear() and restore() currently reset mPath, and they now also have to empty the segment list, or old ink would reappear over a cleared or restored pad. The restored bitmap is still drawn underneath first, as before. Because each segment starts at the previous one's endpoint, stroke continuity holds. With a round cap on the paint the joins look smooth; I still need to check how mPenPaint is configured. Segments committed on ACTION_UP use mLastWidth from the last move, which is reasonable. A bare tap (down then up) commits a lineTo segment at whatever mLastWidth holds, and I should check what ACTION_DOWN sets it to. The list grows with every move event, which is fine for signature-length input.

Nothing outside this inner view class needs to change for the behaviour. The cell's public bitmap getters keep working because they go through the same export path.

The test should reproduce the failure directly. It sends a slow move, then a very fast move, then lifts the pen. It grabs the transparent signature bitmap and checks that, at an x inside the slow part, a vertical run of pixels is opaque enough to show a thick line rather than the thin width from the fast move. That needs Robolectric's native graphics mode so the pixels are really rasterized.